On newer Android versions (13 and later), homework attachments cannot be opened, downloaded or added from the homework detail screen. The app still asks for the old general storage permission, which these versions never grant. So users either get no system prompt at all or are sent to the settings page, where there is nothing they can turn on. The storage checks should ask for the permissions these versions actually use for audio, images and video. Separately, looking up an attached file's name should never leave the query cursor open, including when the lookup finds nothing or fails.

The detail screen has three places that guard storage access: the branch that opens the attachment menu, the `llAttachment` row tap, and the `ivDownloadOrView` button. Each falls into an else branch when access is not yet granted. There it calls `Nammu.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. If that returns false, it shows a dialog pointing to the app settings. If it returns true, it calls `Nammu.askForPermission` for that same permission, with empty callbacks, so the user taps again after granting. On Android 13 and later, `WRITE_EXTERNAL_STORAGE` is no longer granted to apps and the rationale call for it returns false. That means the code always takes the settings route, and the user finds nothing there to enable. The feature is dead for those users.

The fix is to move the rationale check and the request to the granular media permissions: `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Attachments can be any of those kinds, so requesting just one would leave the others blocked. I combine the three rationale calls with OR. If the system is willing to explain any one of them, the user has not permanently refused everything, and showing the system prompt is the right move. Only when all three report false do I send the user to settings. That keeps the existing rule described in the comments: false means settings, true means prompt. For the request I use Nammu's array overload, so one system dialog covers all three. The empty callbacks and the tap-again behaviour stay as they are, and so do the dialogs and log lines.

I apply the same edit in all three places instead of changing only one. The comments say these paths deliberately follow the same rationale rule, and leaving one on the old permission would give inconsistent behaviour across buttons. Pulling the check into a shared helper would be tidier, but keeping the edit local matches how the file is written today. Two things still need a look. The grant check that decides whether these else branches are reached at all should test the same media permissions, or users who granted them would keep landing here. The manifest also has to declare the three permissions, because the system ignores undeclared ones.

`getFileNameByUri` has a smaller, separate problem. It closes the cursor only inside the branch where `getCount() > 0`. An empty result leaks the cursor. So does the case where `getColumnIndexOrThrow` throws `IllegalArgumentException`, which the comment says the launcher's catch handles. I restructure it so that any non-null cursor is closed in a `finally`. I also use the return value of `moveToFirst()` in place of the separate count check, since it is false exactly when there is no row. The exception still propagates to the launcher as before, but now only after the cursor is closed. The fallback name is still the current time in milliseconds.

Edge cases: a user might grant only some of the media types, and in that case the rationale for the others may still be true, which keeps the prompt path available. The null-cursor case keeps returning the timestamp name.

Tests on an Android 13+ device should pin down three things: a fresh install leads to the settings dialog, a first denial leads to the system prompt for the media permissions, and a permanent denial of all three leads to the settings dialog. This should hold for the menu, the row and the download button alike. For the name lookup, an empty cursor should return the timestamp name and a provider without a display-name column should throw, and the cursor should be closed in both cases.